The data-binding implementation classes compare against hard-coded integer variable ids, for example 93 for viewModel and 19 for constants, and use 0 for the "all fields" change. These numbers break silently when the set of binding variables changes and the ids shift. Binding setup and change notifications should keep working however the ids are numbered.

In the address list item binding, setVariable compares the incoming id with the literal 93 to decide whether to call setViewModel with a ResAddress. The setter then notifies with that same 93. onChangeViewModel treats field id 0 as the catch-all. Those literals are only correct while the generated id table happens to assign those values. When a variable is added or renamed anywhere in the project, viewModel can land on a different number. Then setVariable returns false, the view model never binds, and nothing fails at compile time. The fix is to reference the symbolic ids instead: BR.viewModel in the comparison and in notifyPropertyChanged, and BR._all in the switch. That needs an import of the project's BR class. The "variable id of viewModel" comment becomes redundant and can go.

I prefer this over updating the numbers, which would only postpone the same breakage. BR._all works as a case label only if it is a compile-time constant. That is probably true, but it needs a check. The other binding impls (home, wallet, cashback, order history, select product, manage address) carry the same literals and need the same treatment, including BR.constants for 19. A test should set a view model through setVariable and confirm it returns true and that the bound fields are populated.